When a session expires, the library posts an "authorization required" notification so the user knows to sign in again. On Android 8 and newer this notification never shows, because the system drops notifications that have no channel. Users on current devices get no prompt and do not learn that they are signed out. The notification should appear on every Android version.

Right now the expiration notification is built with NotificationCompat.Builder(context). That constructor takes no channel. Starting with Android O, the system silently drops a notification posted without a channel, so on those devices nothing appears. The fix is to give the library a fixed channel id of its own, create that channel through NotificationManager when Build.VERSION.SDK_INT is O or higher, and pass the id to the builder constructor that takes a channel. createNotificationChannel is idempotent for the same id, so calling it on every post is fine. Older versions skip the creation and just ignore the channel id. I reuse the notification's title as the channel's visible name and use IMPORTANCE_HIGH, because signing back in is urgent.

An alternative would be to create the channel once in some application-level setup. But this is a library, and it has no reliable hook for that. Creating the channel at the point of posting keeps the fix self-contained. The constructor that takes a channel id has to be available in the support library version the project uses, and that still needs a check. A test should run the session-expired path and assert that the notification manager holds a posted notification carrying the library's channel id.